The unlock sheet test still carries scaffolding from a debugging session: it prints a "DEBUGK" line into the test output, runs an extra loop that forces snapshot notifications and looper runs after tapping "I have a key", and keeps a list of activity controllers that are torn down after each test. None of this is needed for what the tests check, and it makes them noisy and harder to read. The tests should go back to plain, quiet checks that build an activity, set content, interact and assert, with the same assertions and screenshots as now.

Right now each test calls a private screen() helper that builds a ComponentActivity with Robolectric.buildActivity(...).setup(), adds the controller to a screens list, and returns the activity. An @After method then pauses, stops and destroys every controller. In the key-entry test, after Screens.click on "I have a key", a repeat(5) loop calls Snapshot.sendApplyNotifications, Screens.idle and ShadowLooper.runUiThreadTasksIncludingDelayedTasks, followed by a println with the "DEBUGK" prefix comparing the last texts of the view with those of a fresh Screens.dialog() and counting shown dialogs.

I am dropping all of it instead of tidying it into a shared helper. The println is pure diagnostics. The forced-apply loop works around something Screens.click and Screens.type are expected to handle themselves, so the test should rely on them; if the assertion that "That key is not valid." appears then fails, that points at the helpers, which probably still need a look, not at the test. The controller list and the @After lifecycle calls only matter if activities leak between tests, and each test builds a fresh activity, so I inline the buildActivity(...).setup().get() call at both sites, in sheet() and in removingTheUnlockAsksFirst, and drop the org.junit.After import along with it.

In Screens, the multi-line idle() and its comment about applying state changed outside a composition go too; it becomes a one-line expression that still idles the main looper for 200 ms. The tests should keep pinning exactly what they pin now: the trial text, the invalid-key message after typing, the "unlock-key" screenshot, and the remove-or-keep buttons.